The camera screen misbehaves in several ways. Choosing a camera ID still opens the default camera. Preview frames stop arriving after a successful autofocus. Tap-to-focus focuses before the tapped area is applied. Devices with no "best" picture or preview size never get a size set. A failed recording leaves the camera closed and can crash on a null recorder. The capture vibration repeats without end. A failed save blocks every later photo. Repeated orientation setup stacks listeners. The screen should open the chosen camera, focus where the user taps, recover from recording errors and allow the next shot.

Several separate faults show up in CameraPreview, and I want to fix each at its cause. When a camera is opened, the code stores cameraid in mCameraId but then calls Camera.open() with no argument, so the front/back choice never reaches the device. It has to become Camera.open(cameraid). On a successful autofocus, the callback calls setOneShotPreviewCallback(null). That clears the preview callback, so onPreviewFrame stops receiving frames after the first focus. Re-registering CameraPreview.this with setPreviewCallback keeps frames flowing, which matches how the camera is set up when opened.

manualFocus calls mCamera.autoFocus before it computes and applies the focus areas on SDK 14 and up. The focus therefore runs on the old area, and the tap only affects the next focus. I'll move the autoFocus call after the area block, still inside the mCamera null check, so it runs whether or not the SDK branch ran. A test shadow that records getParameters().getFocusAreas() at the moment autoFocus is called can pin this down: after a tap, the recorded areas should be the tapped ones.

The picture-size fallback is wrong. When getBestPictureSize returns null, getOtherSize is called but its result is thrown away, and setPictureSize only runs in the else branch. I'll assign the fallback result to size_picture and call setPictureSize in both cases. If getOtherSize itself can return null, that would now throw, so I should check its contract. The video path has the same gap: getBestPreviewSize can return null and nothing falls back. I'll add the same getOtherSize fallback there.

The two recording threads, probably start and stop, share a catch block. It calls mediaRecorder.release() unguarded, which fails with a null pointer if the recorder was never built or was already cleared. It then closes the camera and leaves the screen without a camera. I'll guard the release with a null check. After closeCamera I'll send MSG_RECORD_BREAK, so the handler probably reopens the camera the same way it does after a normal break. I should confirm what that handler does. A recorder shadow whose stop() throws on demand lets a test check that the camera comes back after a failed stop.

The smaller fixes. vibrator.vibrate(pattern, 1) repeats the pattern from index 1 indefinitely, so it becomes -1 to play once. getOrientationInfo builds a new OrientationEventListener on every call without disabling the old one, so I'll disable any existing listener first. In SavePicThread, mIsTakePic is cleared only inside the success branch, so a null or empty path from savePic leaves the static flag set and every later capture is refused. I'll clear it right after savePic returns and update the two Javadocs to match, since they describe the old behaviour. Thumbnail and database work still happen only when there is a path.

Outside this class, the activity sleeps the UI thread for a second after each recording stop and uses Timers for the focus marker. Those should move to delayed handler messages, and the timers should be cancelled on teardown. Tests need access to mCamera, probably through reflection. Besides the focus-area and failed-stop cases, they should show that a failed save does not block the next capture, that the chosen camera ID is the one opened, and that onPreviewFrame still receives frames after a focus.